The Robolectric UI tests leak click-guard state from one test to the next. A tap in one test can count as a double tap of an earlier test's tap. To work around this, walkGuideToConsent sleeps for real time before tapping Start. Each test should begin from a clean app state, so no test needs such pauses and results do not depend on test order.

Right now walkGuideToConsent pages the guide to its last item and finds btn_start. Before calling performClick it sleeps 600 ms, with a comment saying that a tap within 0.5 s of the previous test's tap on the same button counts as a double tap. The cause is process-wide static state. NoDoubleClickUtils keeps lastClickViewID, and butterknife's DebouncingOnClickListener probably keeps an `enabled` flag. Both survive between tests. QuestionBankTest already resets lastClickViewID by reflection, but only for itself.

I'll reset both fields in the AppHost constructor, next to the OrderDialogManager reset. Then every test starts fresh, and I can drop the sleep, the `throws InterruptedException`, and QuestionBankTest's own reset. A sleep only hides the problem and slows every run.

One real double-tap case stays. The StudyTest tree rows share an id, so a second tap inside one test still needs its 600 ms wait. The launcher test should still show the consent dialog with no pause in front of the tap.